When a queued offline IR photo is reopened from the local queue and re-saved, only the record's status, text and date change. The newly captured image is dropped. The DOCLINK that is saved carries only a document name and description: no image data, owner table, ticket UID, class or file path. It also does not point at the document it is meant to replace. Re-saving a queued photo should keep the image now on screen. It should overwrite the previously queued document rather than lose or orphan it, so that what is later sent matches what the user sees.

Right now the save path branches on the "viewdatabase" intent extra. When the extra is set, I fetch the existing addDoclink by id and leave its file URI alone. In that branch the doclink object never gets DOCUMENTDATA, OWNERTABLE, TICKETUID, SM_CLASS, FILEURI or URLNAME. All of those are filled in only in the else branch, which handles a brand-new capture. So on a re-save the bitmap the user is looking at is never encoded or written. The queued record keeps its old file URI. The doclink goes to storage half-empty and with no id tying it to the row it should replace.

My fix has two parts. First, in the reuse branch, I copy the existing record's newid into doclink.setId. Saving then probably replaces that stored DOCLINK row instead of adding a new one; I should check how the DOCLINK DAO inserts, and whether it replaces on a matching id. Second, I move the image handling out of the else block so it runs in both cases. That covers base64 encoding, the owner table "SR", the ticket UID, the "IR" class, and writing the bitmap through utility.getImageUri and getRealPathFromURI onto ad.setFile_uri and the doclink FILEURI and URLNAME. I prefer this to copying the block into the reuse branch because the two paths should stay identical for the image.

There are edge cases to keep in mind. ad.getNewid() could be unset for an older queued record, and then the id would be a default value. getRealPathFromURI could return null. A test should reopen a queued record, save with a new bitmap, and check three things: the DOCLINK row keyed by newid now holds the new base64 data and file path, no extra DOCLINK row appears, and the status is "Not Sent".